The predefined item table no longer fits the shared base table contract. The base now expects the table name and the null-column hack as overridable getter methods rather than properties, so this table (and its sibling group table) must be brought in line. The table name, null-column hack and sort order must stay exactly as they are.

Right now PredefinedItemTable overrides `name` and `nullColumnHack` as Kotlin properties. It also declares `SORT_ORDER_POSITION` and `SORT_ORDER` above the column constants, so they refer to `COLUMN_POSITION` before it is declared. The base contract for BaseTableV2 probably now declares `getName()` and `getNullColumnHack()` as methods, perhaps because it is written in Java or was changed to abstract functions. That makes the property overrides the wrong shape. I'll switch both to `override fun getName()` and `override fun getNullColumnHack()` and keep the literal values "predefined_item" and "description". The doc comment still holds: the hack must name a nullable column, because id is NOT NULL.

While I'm here I'll move the sort-order constants below the column constants, so each constant is declared before it is used. The value stays "$COLUMN_POSITION ASC", along with the comment that SQLite puts NULL positions first. PredefinedItemGroupTable gets the same treatment and keeps "predefined_item_group" and "name". Any other BaseTableV2 subclasses probably need the same change, and callers that read `.name` from Kotlin should still work through the getter, though that needs a look. A test should pin down the table name, the null-column hack and the SORT_ORDER string for both tables.